The info dialog that shows a media item's details (name, size, path, date, duration, resolution, type and an OK button) is hard to read and maintain. Its setup code uses numbered placeholder names such as textView, textView2 through textView8 and button. It also copies the item field into throwaway locals like mediaItem, mediaItem2 and mediaItem3 before each use. Anyone touching a row has to trace which number maps to which view. I want the setup to read clearly, with each view named for what it shows. The dialog's behaviour must stay exactly the same.

Right now the dialog setup looks up each detail view by its IdRes id and null-checks it. It fills in name, size, path, date, duration and MIME type from this.item, works out a resolution string, and wires the OK button to MessageDialog.onOkClick. The logic is fine. The trouble is the names. The eight text views are textView through textView8, and the button is just button. The size row copies this.item into a local mediaItem and the view's context into a local context before calling getSizeText. The resolution logic adds mediaItem2 and mediaItem3, which are extra handles on the same field. None of this does anything, and all of it hides which row is which.

My plan is to rename each local after the row it fills. Those are nameView, sizeView, pathView, dateView, durationView, resolutionView, resolutionLabel and typeView, plus okButton. I'll also drop the redundant item copies and use this.item directly. The size row collapses to one call that passes sizeView.getContext(). I'm going to touch the names and temporaries only. Each row will keep its own find-and-null-check block, so any row missing from a layout is still skipped quietly.

The resolution branch needs the most care. Today a VideoItem whose getOriginSize().area is greater than zero takes its toText(). Failing that, an ImageItem with a positive area is used. Anything else leaves resolutionText null. Videos are checked before images, and the existing comments describe exactly that. I'll swap mediaItem2 and mediaItem3 for this.item inside the instanceof checks and casts. The comparisons stay at area <= 0, and the order stays the same. Reading the field a few extra times changes nothing, because the field doesn't change during this setup. I'll keep the rest as it is: null maps to GONE on both the value view and its label, and a non-null value sets VISIBLE and the text. A ternary already picks the label's visibility, and I'll leave that alone too.

This could go further. For example, the repeated find, null-check and setText blocks could become a small helper. I'd rather keep this to renames and removing temporaries, so it's easy to review and nothing can drift in behaviour. A helper would also have to fit the resolution row, which toggles visibility, and the button, which sets a listener. That's more design than I need here.

The sibling dialogs have the same noise. ImageDialog and VideoDialog each call getWindow() several times into window, window2 and window3, and use vague names for the insets controller and binding. Their comments explain MATCH_PARENT as "-1" even though the code uses the named constant. SizePickerDialog has the same comment wording. VideoDialog also has a stray non-English comment above onError that adds nothing. Cleaning these in the same pass keeps the dialogs consistent. In those files, reusing the single window also means the null check guards the same object that gets configured.

Nothing here should change what users see, so a test should pin the existing outputs down. For a VideoItem with a positive origin area, the resolution row and label are visible and show the video size text. An ImageItem with a positive area behaves the same way. An item with zero area, or one of neither type, hides both the row and the label. Name, size, path, date, duration and type should match the item's getters. Tapping OK should still go through onOkClick.